In the privacy consent dialog, the two highlighted links in the consent text (the user agreement and the privacy policy) are supposed to open their documents when tapped. Right now the dialog's setup refers to click-handler classes with unusual dollar-sign names that have no proper definition next to the dialog, so the links' behaviour is unclear and the code is fragile. I want tapping the user agreement link to open its page and tapping the privacy policy link to open its page, with the handlers defined clearly alongside the dialog.

The dialog builds its consent text with SpanUtils. It appends segments alternating between the deep-navy and sky-blue colours, and the two sky-blue segments get click spans. Those spans are created as `PrivacyDialog$UserAgreementSpan` and `PrivacyDialog$PrivacyPolicySpan`. Names like that are unclear. They read like binary names for nested classes, and I can't find any clearly defined class behind them that I can rely on from source. So it's unclear what tapping either link actually does, and whether it compiles cleanly at all.

I'll define two static nested classes inside PrivacyDialog, `UserAgreementSpan` and `PrivacyPolicySpan`. Both extend `android.text.style.ClickableSpan`, which is what `setClickSpan` takes. Their `onClick` methods delegate to the shared `RouteNavigator.INSTANCE`: the agreement link calls `navigateToDefault()` and the policy link calls `navigateToAlternate()`. Which route maps to which document should be confirmed in RouteNavigator. I'm keeping the span classes inside the dialog because they belong to this one screen. They're static so they don't hold a reference to the dialog. Their constructors are package-private since only the dialog creates them. I'd rather use small named classes than inline lambdas or anonymous classes, because the named ones keep the builder chain readable and the handlers easy to find.

Each span keeps ClickableSpan's default link styling, which may draw over the sky-blue colour set on the builder. Clicks only fire if the TextView has a link movement method. SpanUtils' `setClickSpan` probably sets that up, but I should check. I should also look for other references to the old dollar-sign names elsewhere in the project. A test should check that each link span is attached to the right text segment and that tapping it triggers the matching RouteNavigator call, without tripping the agree/disagree handlers.